The project has several separate string-decoder helpers scattered across packages, and each file picks whichever one it happens to import. This file uses its own log-string decoder in the audio-routing branch of its dispatcher. Every caller should share one decoder, so there is a single place to maintain.

In DispatchRunnable, the audio-routing case does one of two things. If audioRouter.audioManager is null, it writes a debug message. Otherwise it calls setSpeakerphoneOn with audioRouter.enabled and setMode(i), logs any exception's message, and then logs the mode value. Every one of those Logging.d calls builds its text through LogStringDecoder.decode("", ""). Other files in the project do the same job with different decoder classes in different packages. The fix is to point several of them at the one TextDecoder in the app.text package. Here, that means changing only the import and the three call sites.

I keep the decode arguments, the concatenation with e.getMessage() and i, and the control flow exactly as they are. The null check and the try/catch stay untouched. What needs checking is that app.text.TextDecoder has a static decode(String, String) that returns a String. If it does, the log output should be the same as before. The old decoder class can probably be removed once nothing else imports it. A test should confirm that each branch logs the same text under AudioRouter.tag as it did before.